Local variable names in several places are vague or misleading. One-letter `k` in the tag sync loops, `next` for JSON keys, and `title` or `headline` holding what is actually the message all make the code harder to read. The names should say what the values are, with no change in behaviour.

In `RemoteSyncHandler`, both loops over tag entries put each entry's key into a local called `k`. The list loop stores it into `lists` and `listSyncer`, then removes it from `mapSyncer` and `maps`. The string loop stores it into `maps` and `mapSyncer`. Elsewhere the same kind of value sits under `next`. In the notification classes, `data.getMessage()` lands in locals named `title` or `headline`, even though the nearby comment says the compact header shows the message and not the title. A reader can easily think the title is being written to `ViewIds.message`.

I am only renaming locals: `k` and `next` become `key`, and `title` and `headline` become `message`. The call order and the remove-on-list rule stay the same. I need to check that no other local called `key` or `message` is already in scope in these methods, or the rename will shadow it or fail to compile. Since behaviour does not change, no new test is needed. The existing sync and notification tests should still pass.